Response classes that write a nullable list into a Parcel each reach for their own list-writing helper. These helpers live in different packages and have different method names. We want every such model to share one parcel list writer so the parcelled layout is produced the same way everywhere and stays easy to maintain.

Right now SessionsPerformanceHistory imports ParcelListWriter from app.parcel and calls writeListHeader(dest, 1, sessions). It then walks the returned iterator, casting each element to SessionResponse and calling writeToParcel. Other models do the same thing through app.providers.ParcelListWriter or writeListAndGetIterator, and one uses a beginList helper. The layout is a nonzero flag, the size, then the elements, with a single 0 for null. Because these helpers are scattered, they can drift apart, and then createFromParcel would stop matching.

I'm moving this file to the single parcel.ParcelListWriter and its writeListAndIterator, which returns an iterator the existing while loop can still use. The null branch and the per-element cast stay the same. The sibling history and goals classes get the same switch. A round-trip test should write and read back a null list, an empty list and a populated list, and check that the order and count survive.